The effects string built from the editor's stickers and texts is wrong. Consecutive stickers, and consecutive texts, run together with no comma between them. Swapping an untouched sticker for another from the pack leaves the old sticker counted, so the effects and the trash no longer match what is on screen.

In `createEffectsString`, each sticker and text is appended after a comma check. That check is probably guarded by `found`. `found` only becomes true after the whole sticker loop finishes, and the text loop never sets it. So two stickers come out glued together, like "stickers_free_discstickers_free_square", and so do two texts. I'll set `found` right after each append, inside both loops. Then every later entry gets its separator, including the first text after stickers. The test should pin "stickers_free_disc" for one sticker and "stickers_free_disc,stickers_free_square" for two.

The second problem is the replace branch. When the selected sticker is neither moved nor scaled, only the drawable is swapped. The view keeps the old tag and `item_key`, and the old entry probably stays in `currentStickers` beside the new sticker's entry. The effects then list a sticker nobody sees. The trash would delete the old item and likely leave the new one behind. Instead of adding the new view, I'll drop the old key from `currentStickers` and copy the new sticker's tag and `item_key` onto the existing view. That keeps its position and selection. I still need to check that the new item is already in `currentStickers` at this point.